The app's live auction socket is created with the Socket.IO client defaults, so it connects through HTTP long-polling and only then upgrades to a websocket. We want the app to talk to the auction backend over the websocket alone from the start. Live bids then arrive over a single consistent connection.

Right now provideSocket in SocketModule calls IO.socket(socketBaseUrl) with no options. The engine.io client then uses its default transports: it opens with polling and upgrades to a websocket only if it can. So the connection first lives on a polling transport. The backend probably counts a viewer in an auction's live room by its websocket, as the test's entered() wait on backend.watchers suggests. A client still polling, or one that never upgrades, therefore looks absent. The fix is to pass IO.Options built with setTransports(arrayOf(WebSocket.NAME)) so the only transport is the websocket. Leaving the default order in place and waiting for the upgrade would still leave that polling window. The singleton provider and the named URL stay the same.

One edge case is a network that blocks websockets. With no polling fallback, the socket then fails to connect instead of polling, which I accept. The instrumented AuctionJobsTest opens its own "other" client through IO.socket. That client should connect the same way the app does, so I give it a shared websocketOnly options value. The tests should show that another client's bids and an outbid with auto-bid still reach the details screen live.